IntegralAdapter, the points-mall goods adapter, no longer compiles. IntegralHomeBean and WebActivity have moved to new packages, and the share-intent factory it used to open a good's exchange page has been replaced. The adapter needs to point at the new locations so the "兑换商品" page still opens with a back label.

Today IntegralAdapter imports Good and Goods as nested types of com.zenvaro.android.activity.integral.IntegralHomeBean. It imports WebActivity from activity.web. When a good is tapped, it builds the intent with WebActivity.createShareIntent, passing the URL, the title "兑换商品" and true, then adds a "superName" extra. The package restructuring moves IntegralHomeBean into the module package and WebActivity into base. The sibling adapters and fragments now call a general WebActivity.createIntent that takes an explicit back-button label, and they pass "返回". This adapter has to follow suit, or the build breaks.

I mirror exactly what IntegralAdapterUpdate and IntegralChildAdapter do. I import IntegralHomeBean itself alongside its nested Good and Goods. I swap createShareIntent for createIntent, keeping the trailing boolean and the superName extra. A check should confirm that tapping a good still opens goodUrl titled "兑换商品" with "返回" as the back text. Other files that use the old packages probably still need a look.